When the atomic send retry and recovery settings are left out of configuration, the primitive values bind to zero or false. Recovery ends up disabled with a zero interval and batch size, and retry gets zero attempts. Unset values should fall back to sensible defaults: 5 attempts, recovery enabled, a 120000 interval and a batch size of 50.

`AtomicSendProperties` is a constructor-bound record with nested `Retry` and `Recovery` records. Their primitive components are `maxAttempts`, `enabled`, `interval` and `batchSize`. When a key is missing, Spring's binder passes the Java default for those: 0 or false. Recovery therefore silently switches off, and retry gets no attempts. Both records have constructor bodies that may already patch some values. I can't tidy this up there, though, because a primitive can't distinguish "not set" from an explicit 0 or false. A user writing `enabled: false` would be overridden if I rewrote false to true. Annotating each parameter with `@DefaultValue` lets the binder supply 5, true, 120000 and 50 only when the key is absent. It also surfaces those defaults in configuration metadata. The `Duration` fields stay as they are.

One edge needs checking. Nested defaults only apply when the nested record is actually constructed, so I should see how the outer record handles a completely missing `retry` or `recovery` block. A test should bind an empty configuration and assert the four defaults. It should also confirm that explicit overrides, including `enabled=false` and non-default numbers, are kept.